The brand adapters load logos through several inconsistent image helpers. One uses ImageLoader.displayImage, another ImageLoader.load, and several use a helper called l_2. These come from the old com.calbedor.ahkit.utils package. IndexBar is imported from ahview. The brand module should build against the kit's current util and view packages and load every image one uniform way.

Today BrandFilterAdapter imports ImageLoader from com.calbedor.ahkit.utils and IndexBar from com.calbedor.ahview. When it binds a brand row, it sets margins on tvName and then calls ImageLoader.displayImage(context, brand.getLogoUrl(), viewHolder.ivIcon). The sibling adapters each call a different loader: HotBrandAdapter uses ImageLoader.load, and the plugin brand and series adapters use l_2.l. So the same operation, putting a URL into an ImageView, has three spellings. I want ImageLoader in com.calbedor.ahkit.util to be the single entry point, with loadImage(context, url, imageView), and IndexBar to come from com.calbedor.ahkit.view.

In BrandFilterAdapter I repoint both imports and switch the call to loadImage. I also read the logo through getBrandLogo() rather than getLogoUrl(), because HotBrandAdapter already uses getBrandLogo(). I still need to check that the brand type here actually exposes getBrandLogo(). The other IndexBar users and the olduc MBrands import need the same moves. A build check is the real test, plus a quick look that the brand logos still render in the filter list.